Event actions return bare numbers from their trigger evaluation (1 for triggered, 2 for not triggered). They also pass bare numbers as section positions when building their inline layouts. A reader cannot tell what 1, 2, 3 or 5 mean without looking up the contract. The meaning should be readable at each call site so mistakes are easier to spot.

In OnApplicationChangedEvent, the evaluate method returns 1 when the EventRegistryTriggerMsg id equals TYPE and 2 otherwise. getActionLayout calls addLabel(1, ...) on the InlineActionContainer. The same literals appear across the other event classes. 3 marks the trailing text or list, 2 marks the middle, and 5 marks a single rounded label. They are magic numbers, so a typo such as 3 instead of 2 compiles quietly and just looks wrong.

I'll replace them with named constants: EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, probably on BaseAction, and SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED on InlineActionContainer. Their values must stay exactly 1, 2, 3 and 5 so behaviour is unchanged. I'm keeping int constants rather than an enum, because an enum would change the evaluate and addLabel signatures for every action. Every event class needs the same edit. A test should check that evaluate still returns 1 for a matching id and 2 for anything else.